The announcement detail screen calls its support-library and event-bus APIs through short, unclear names: an import of `a_2`, a bare `@k` annotation, and action bar and bus calls named `d`, `c` and `b`. Nobody can tell from reading it what the screen does with its toolbar, its chat service or its event subscription, so it is hard to review or change safely. The code should call these libraries by their real public names, with the screen's behaviour left exactly as it is. The sibling screens need the same cleanup.

Right now the activity gets the support action bar and calls `ab.d(true)` and `ab.c(R.string.announce_detail)`. It marks `handleChatMessageBus(PhotoDetail)` with `@k` from `b.b.a`. It calls `MainThreadBus.getInstance().b(this)` in `onStart` and `.c(this)` in `onStop`. When a token exists, it starts `RamaSocketClientService` through `a_2.a(this, i)`; otherwise it calls `AuthTokenManager.getInstance().startChat()`. Each call's position and arguments show its meaning. The boolean call before the navigation listener enables the up button, and the string-resource call sets the toolbar title. The annotation on the event handler is Otto's `@Subscribe`, and the start/stop pair is register and unregister. The content-package helper that takes a context and an intent is `ContextCompat.startForegroundService`.

I'll rename each call to the library's public API rather than add local wrapper methods on `MainThreadBus`. A wrapper would hide which bus is in use, and `MainThreadBus` probably already exposes Otto's `register`/`unregister`, which I need to confirm. The foreground-start helper needs a check too: on newer Android versions, `RamaSocketClientService` has to promote itself to the foreground soon after it starts. I should check that the service does this, because the clearer name makes that requirement visible.

The same kinds of calls show up in `AboutActivity`, `UserStatusActivity`, `SoundDetailActivity` and `AppDetailActivity`. `AppDetailActivity` also has Joda-Time types and AlertDialog builder calls under short names, so it gets the same treatment. A test should confirm that nothing changes in behaviour. The toolbar should still show the announce-detail title with an up arrow. `PhotoDetail` events should be handled only between `onStart` and `onStop`. The service should start when a token is present, and `startChat()` should run when it is not.